The rewards plugin works, but its code is hard to read. Local variables have cryptic short names: the lore list, the nine reward item metas, the firework and its meta, the chat component, and the loop variable for the player who receives keys. Some methods are named misleadingly. The one that hands out a reward reads like a check, the firework method sounds like a getter, and the join handler is called a login handler. Please give these clear, accurate names so the spin and key-giving code is easier to follow. Nothing players see or do should change.

At present the constructor builds the rewards key with a lore list called lk. It then gives each of the nine reward items (IRON1 to DIAM3) the gold "Rewards" display name through metas named rI1, rI2, rG1, rD3 and so on. The key-giving command copies the same lk pattern three times. It loops over online players with a variable called playerKey, which is a Player and not a key. When the spin task finishes, it clears the player from spinning and hotbars and calls rewardApplicable(player). It then calls getFirework(player) and cancels itself. The action-bar helper builds its IChatBaseComponent as icbc. None of this is broken. It is just hard to read.

The real problem is that several names say the wrong thing. rewardApplicable sounds like a boolean check. Its doc comment says it picks a command from the list, replaces every "%p" with the player's name and runs it, so it actually gives the reward. getFirework returns nothing. It spawns a firework, sets its meta to power 3 and detonates it at once. In the listener, playerLogin handles a PlayerJoinEvent and not a login event. I am giving these names that describe what the methods do: giveReward, spawnFirework and playerJoin. The locals get descriptive names too: lore, iron1Meta through diam3Meta, firework and meta, component, and target.

I am only renaming. I could go further, because the code itself suggests a cleanup. The key-building block with the same display name and lore appears in the constructor, three times in the give command and again in the listener, and the nine meta blocks are identical. Pulling those into a helper would be a good change. But it would mix a structural change into what should be a pure readability pass, and the comments stress that the key's name and lore must match exactly for /rewards to accept it. I would rather keep this change trivially behaviour-preserving and handle any deduplication on its own.

There are a few things to watch. Inside the player loop a local rewardsKey already shadows the field, and meta is already declared there. I need target not to collide with anything already in scope in that method, which still needs a check. In spawnFirework, calling the FireworkMeta meta is fine because no other meta exists in that method. Renaming the event handler does not affect Bukkit dispatch, because registration goes by the @EventHandler annotation and the event parameter type, not the method name. No string literal, data value or control flow changes.

Other code also has to change. giveReward and spawnFirework are public methods on the inner task class, so I need to search the project for any other callers of rewardApplicable, getFirework or playerLogin and update them. The visible call sites are the pair in the spin-finish branch. The listener's lk gets the same rename to lore, so the key-template code reads the same in both files.

For testing, there is no new behaviour to cover. What matters is that the plugin still builds and behaves the same. Giving keys by exact name should still deliver a tripwire hook whose name and lore /rewards accepts. The give message and the received message should still reach the right players. A finished spin should still run one configured command with %p replaced, send "Congrats, here is your reward!" and burst one red and yellow firework that fades to orange. A join while holding a reward item should still clear hotbar slots 0 to 8.